The DAO's insert and update methods compare their result to a suspension marker with an unclear name, R6.a_2.COROUTINE_SUSPENDED. The codebase is moving to the standard Kotlin coroutine types by their real names. This file should do the same so it reads clearly and stays consistent, with no change in behaviour.

Both insertProgress and updateProgress hand an OcrProgressAction to s_2.d along with the database. If the result is the suspension marker, they pass it back as is. Otherwise they return z_2.a. The marker is currently referenced through R6.a_2, which does not say what it is. Other places are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.coroutines.Continuation, including FavouritedItemDao.deleteById, the window-flag coroutines and the slider sync. This DAO should match them.

I use the fully qualified CoroutineSingletons name in the comparison, as FavouritedItemDao does, so no import needs to change. I leave the S6.c_2 continuation parameter and z_2.a alone, because their replacements are not settled in this file. The comparison must still be by identity, so a suspending call passes the marker back unchanged. A test should check that a suspending call returns the marker and that a completed insert or update returns the unit value.